Several request helpers for topic voting, subdistrict search, subdistrict video detail, agencies by subdistrict and IM user lookup only accept non-null ID strings. Callers often hold these IDs as nullable values, so each call site must force-unwrap them and risk a crash, or substitute a placeholder that the server would read as a real value. I want these requests to accept a missing ID directly: the request goes out without that field instead of the app failing before it reaches the network. Other parameters and the responses should behave as they do now.

The Retrofit interface declares voteTopic, searchSubdistricts, getSubdistrictVideoDetail, getSubdistrictAgencies and getImUserInfo with non-null String @Field parameters. The Repository wrappers above them (topicVote, subdistrictSearch, subdistrictVideoDetail, getAgencyListBySubdistrict, getImUser) mirror those types. Any caller holding a nullable ID has to resolve it before calling, and the data these IDs come from is probably nullable.

I'll make the affected fields nullable at both layers so a null passes straight through. Retrofit skips a @Field whose value is null, so the request is sent without that key rather than with an empty value. That is why I'm not choosing the other easy fixes. Defaulting to "" at each call site sends a present-but-empty field, which the server may read differently from a missing one. Adding !! crashes on the same input that causes trouble now. Only the parameters in question change. The type Int in voteTopic and subdistrictName in searchSubdistricts stay non-null, and so does cityId in subdistrictSearch. Return types are unchanged, and the try/catch into toFailureResult in the repository is left alone.

Some argument names don't line up with the fields they reach. subdistrictSearch passes keyword into the area_id position. subdistrictVideoDetail forwards videoId, longitude and latitude into subdistrict_id, house_id and agency_user_id. getAgencyListBySubdistrict names its argument agencyId, and getImUser names its argument groupId. Whether those mappings are intended is unclear and needs a separate look. I'm not changing the ordering here; I'm only widening nullability. Call sites that now pass nullable values without unwrapping should be checked so no leftover !! or placeholder remains.

A test should use a mock server and inspect the encoded form body. A null ID should leave its key out entirely, while non-null values keep producing the same key=value pairs as before. At the repository level, it should confirm that each wrapper forwards a null unchanged and that a network exception still comes back as a failure Result.